The chat data source and the VP submitter interface have return types that probably resolve to a project type named Result instead of Kotlin's standard result, so they clash with runCatching. They should return Kotlin's standard result so the code compiles and callers get standard success/failure handling.

Two methods in ChatRemoteDataSource declare a plain Result<String> return type: getMyChatList and the method that calls api.sendMessage. Their bodies are runCatching blocks, which always produce kotlin.Result. The same unqualified Result appears in VpSubmitter.submit. My best guess is that a type named Result is in scope here, either in the same package or through an import. If so, it shadows the standard one, and the declared type no longer matches what runCatching returns. I still need to confirm which declaration wins.

I could rename the project's Result type or add an import alias. Either would change code outside this area, and a rename touches every user of that type. Writing kotlin.Result in full at each signature is the smallest and clearest fix. Implementations of VpSubmitter must match the new return type, and any other runCatching-based signatures need a look too. Tests should check that each method returns success with the API's string. They should also check that an exception thrown by the API comes back as a failure rather than being rethrown.